The main view model no longer matches the APIs of the pieces it depends on. The build-config, chatbot, notification, deep-link, refresh and snackbar collaborators, the bonus argument model and the navigation-effect set have all moved on, so the view model fails to build or calls things that no longer exist. I want it brought back in line with those current APIs, without changing what the user sees: the same screens open, the same links launch, deep links and notification redirects still work, and the session-expired message still appears. The app can't ship while this module is broken.

Right now the view model reads the app version through a getter call on `buildConfigContract`, and it reads the chatbot URL the same way from `chatbotDataContract`. It builds `BonusArgsDataModel` with a `cardClick` flag. It emits navigation effects named `OpenNativeNavigation`, `NetworkRestored`, `OpenDeepLink`, `OpenUpdateScreen`/`OpenUpdateScreenFromLogin`, `OpenChatBot` and `OpenChromeCustomTab`, and it passes the whole intent into `OpenExternalAppOrLink`. For the newest notification it calls `getAllNotifications()`, and it treats the pending deep link as a plain string. Its other calls are `fetchUnreadNotifications()` and `refreshData()`, plus a snackbar built with `snackBarType =` and a `MainUIIntent.ShowSnackBar` event. Each of these is a name or shape that the surrounding contracts and models no longer offer.

My approach is to adapt the call sites to the current APIs and not add shims on the other side. Aliases would keep two vocabularies alive. The versions and URLs become property reads. The bonus argument becomes `isClubBrillante = false`, which keeps the same false value under the field's current name. The snackbar uses `type =`. The refresh goes through `updateConsultoraData()`, and the unread check goes through `checkUnreadNotification()`. I still need to confirm that these do the same work the old calls did, since the names differ by more than spelling.

The navigation effects need the most care. `OpenChatBot` and `OpenChromeCustomTab` both collapse into `OpenExternalLink`. Whoever collects that effect has to open the chatbot URL, token and UTM parameters included, exactly as it opens any other custom-tab URL. I need to look at that handler to be sure nothing chatbot-specific gets lost. `OpenExternalAppOrLink` now takes `intent.packageName` rather than the intent, so the receiver only gets the package and the URL with its appended query parameters. The update-screen pair becomes `OpenUpdateScreenWithHomeRoute` and `OpenUpdateScreenWithLoginRoute`, still chosen by whether an access token is present. `NetworkRestored` becomes `Reload`, and I should check that the screen really reloads on it.

There are two data-shape changes. The local notifications repo now exposes a flow, so I take `first()` on it inside the existing IO coroutine, then sort by date and pick the newest. `first()` suspends until the flow emits. If the database flow always emits its current contents, that is fine; if it could stay silent, this redirect would hang quietly. An empty list still makes the function do nothing. The pending deep link is now an object that carries a `deeplink` field, so I check `pendingDeepLink?.deeplink.isNullOrEmpty()`. That covers a null object and an empty string alike, and when it is empty the code falls back to `insiderDeepLinkRedirection()`. In the else branch I pass `pendingDeepLink.deeplink`. That depends on the compiler smart-casting through the null-safe check, which needs `deeplink` to be a stable `val`, so I have to verify it.

Everything else stays as it is: the default navigation data, the search and bonus route building, the network-availability branch, `deepLinkManager.clearPendingDeepLink()` after a redirect, and the session-expired message text. Other files probably use the same renamed effects and models, such as the effect collector in the main screen, and those need updating too.

Tests should pin down several things. Fetching navigation data should carry the version from the contract. The retry path should send `Reload` when the network is back. The update-screen effect should be picked by token presence. The chatbot should send `OpenExternalLink` with the token and UTM parameters on the URL, while the custom tab sends the bare URL. A pending deep link object should redirect through `DeepLinkNavigation`. A null object and an empty `deeplink` should both fall through to the newest-notification lookup, which reads the first emission of the repo's flow.